The API client does not compile. Its public calls for the top list, the catalog, secure watch-face download, the pending-install check, Open API upload and APK download all hand off to private helpers that do not exist. Several model constructions also use parameter names that no longer match the data classes. I want each of these operations to work against the server again, with errors returned as results and not thrown. A pending-install check that finds nothing should count as a normal answer, not a failure. Without this, the store, developer console and updater are all unusable.

Right now the public entry points are only thin wrappers. `getTopWatchfaces`, `getCatalog`, the download call, `checkPendingInstall`, `uploadWatchfaceToOpenApi` and the APK download each switch to `Dispatchers.IO` and call `fetchTopWatchfaces`, `fetchCatalog`, `downloadAndDecryptRemote`, `checkPendingInstallRemote`, `uploadWatchfaceRemote` and `downloadApkRemote`. None of those are defined. On top of that, the `DeveloperStatus`, promo banner and `ServerWatchfaceItem` constructions pass names the classes do not declare. `DeveloperStatus` wants `devApiKey`, `canModerate` and the like. The banner and watch-face item classes use snake_case such as `color_scheme`, `watchface_id` and `author_name`. So I have two jobs: write the missing helpers and align the argument names with the models.

For the two GET listings I follow the pattern `getTestWatchfaces` and the other signed calls already use. I sign the method and bare path with `EpeiusSecurity.signRequest`. I attach the nonce, timestamp, signature, device UUID and active MAC headers, plus `X-Watch-Model`. The parsing goes through `parseWatchfacesArray`, which already exists, so the catalog and top lists build items the same way. Optional filters (`q`, `category`, `model`) are URL-encoded and left out when empty. A non-2xx status becomes a failure with just the code, and a missing body parses as an empty list. I don't build a shared request helper yet. Keeping each function self-contained matches the rest of the file, and the header sets differ slightly anyway: the download also sends the Xiaomi user and dev key, and falls back to the first stored device's MAC.

The secure download reads the bytes and runs `EpeiusSecurity.decryptPayload`. It records the item with `storage.saveDownloadedFace` and builds a `WatchfaceMeta`. Two edge cases matter here. If `watchface_id` is blank, I derive the id from the item's `id` with dashes stripped, taking the first 12 characters. For the file extension, a payload of at least 4 bytes that starts with the "PK" signature gets `.mwz`, and anything else gets `.bin`. `sizeBytes` is a Long, which matches the parser now calling `toLong()`. Progress is reported at fixed steps.

The pending-install check changes to return `Result<ServerWatchfaceItem?>`. A `has_pending` of false, or a missing `watchface` object, is a successful null and not an error. That changes the public signature, so every caller of `checkPendingInstall` has to handle null, and I still need to look those up. The upload builds a multipart form with the file, title, target model and the two flags as "true" or "false" strings. It reads the body before checking the status so the server's text ends up in the error, and it returns `id` or an empty string.

The APK download accepts an absolute URL, a path starting with a slash, or a bare relative path, and resolves the last two against the base URL. It deletes any existing target file, creates the parent directories, and streams through a 32768-byte buffer. It reports a fraction only when `contentLength()` is positive, then reports 1.0 at the end. I need the `MultipartBody` import. `URLEncoder`, `File`, `FileOutputStream` and `JSONObject` are probably imported already, but that needs checking.

Tests should check these points:
- The catalog URL leaves out empty filters and encodes a space as '+'.
- A non-2xx response gives a failure carrying "HTTP <code>".
- `has_pending: false` gives a successful null.
- A "PK"-prefixed decrypted payload gets the `.mwz` name, and a blank `watchface_id` falls back to the derived id.
- Relative APK URLs resolve correctly.

A mock web server is probably the easiest way to cover these. The existing parser and storage tests are a model for the Robolectric setup.